The event handler depends on a statement class from the MySQL driver and casts to it when querying player stats. That ties the code to one driver's internals. It should use only the standard JDBC interface so any JDBC connection works.

In the else branch of the event handler, the code calls Main.sql.connection.createStatement() and casts the result to com.mysql.jdbc.Statement. It then runs queries against PlayerData and PlayerDataGlobal for the player's UUID. The cast adds nothing, since executeQuery is already on the java.sql.Statement interface. But it fails with a ClassCastException if the connection comes from a driver whose statements are not that class. The import also needs that driver class on the compile classpath.

The fix is to import java.sql.Statement and drop the cast. I am not wrapping or adapting the driver type, because nothing in this method uses driver-specific features. The query strings and the result handling stay as they are. Other places in the project that reference com.mysql.jdbc classes still need a look. A test should run this branch on a connection that is not the MySQL driver's and check that both result sets load without a cast error.